The SM2 private key returned by the key pair generator cannot be serialised today. It is created from d alone, so its getEncoded() returns null. Its getFormat() also returns a human-readable dump of the key instead of a format name. Generated private keys should carry their public key, encode to PKCS#8 and report "PKCS#8" as their format, so they can be stored and read back like ordinary Java private keys. The tests should be updated to match.

At present, generateKeyPair builds the public key from the x and y of Q and then passes only ecc_priv.getD() to the private key. The class comment says that such a key returns null from getEncoded() until a public key is set, so a freshly generated key cannot be written out. Separately, EngineSM2PrivateKey.getFormat() returns a string containing the bit length and the private exponent d. That is not a format name, and it places the key's secret value in the returned string.

I will build the public key once and pass the same instance to the two-argument EngineSM2PrivateKey constructor, then update the class comment. An alternative is to make getEncoded() work out the public point from d on its own, but the two-argument constructor already exists and the tests already use it, so passing the key the generator just produced is simpler. getFormat() will return "PKCS#8". A key built from d alone can still return null from getEncoded(), and that case stays allowed.

In the key-forms test, the round trip should start from keyPair.getEngineSM2PrivateKey() and assert the "PKCS#8" format. The null-encoding check moves to new EngineSM2PrivateKey(d), because the generated key now encodes. While I am in that test, I will also pin down the ASN.1 public-key structure: encode EngineSM2PublicKeyStructure, parse it back with ASN1Primitive.fromByteArray and getInstance, and check that the point matches. Other callers of getFormat() probably need a look, in case they parse the old text.